The parser classes read poorly. Parameters are named arg0, and return types are spelled out in full (java.lang.String, fully qualified class names, java.util collections) where short names would do. Readers of the packet parsing code need clear parameter names and plain types. Behaviour must not change.

In ZgDetailWalkParse, addList takes a byte[] called arg0. It resets the shared body buffer when byte 2 equals 1, then appends everything from offset 4 onward. parse returns java.lang.String. Neither the name nor the qualified type tells a reader anything. The same pattern repeats across the sibling parsers. Some of them also qualify their own class name in getInstance, and ByteUtil.records spells out java.util types instead of importing them. I will rename the packet parameters to data and the single-byte flag parameters to flag, use plain String and the simple class names, and add the java.util imports to ByteUtil.

This is purely a rename and only touches signatures, local references and the imports of ByteUtil. The logic stays the same: the reset condition on data[2], the write offset 4, the length minus 4, and the records field names and widths. Renaming the parameter does not affect callers. Shortening String needs a check that no class in these packages declares its own String type. A test should confirm that the JSON output for a fixed packet sequence is identical before and after.